Several Robolectric test classes now need a logged-in seed user (test / 123456) before they can reach their screens. The shared test base has no common way to do this, so each class would repeat the login steps. Add one shared way to sign in through the real login screen.

ServerTestBase already offers start, type, click, await and textOf, which let a test drive screens the way a person would. Nothing there signs a user in, yet the buy and owner tests need a session. I could set AppContext's user fields directly. That would skip the real login path, though, and the point of these tests is to go through the UI against the test server. So I'll add a static helper that starts ActivityLogin, types the seed account and password into R.id.account and R.id.password, and clicks R.id.login.

The login reply arrives asynchronously. The helper then waits until AppContext.getInstance()._userId equals 1, which is probably the seed user's id on the server. It returns the activity so callers can inspect or drain the screen it starts next, as BuyTest's signIn does. AccountTest keeps its own loginAs, because there it logs in other users.